The image-picking and camera helper has some readability and lint problems. The album branch and the annotation on the large-SDK photo picker compare against a bare API level number, so readers have to know what "19" means. The renderer's pause flag is reached through a long fully qualified class name in several places. The save-success result is held in a boxed Boolean for no reason. I want this tidied so it reads clearly and lint stops flagging it. Picking, cropping and camera behaviour must stay exactly the same.

Today the album branch (arg1 == 5) calls openPhotoLarge19 when Build.VERSION.SDK_INT >= 19 and openPhotoLess19 otherwise, and openPhotoLarge19 carries @TargetApi(19). The camera launch paths start the activity with request code 102 and then set org.cocos2dx.lib.Cocos2dxRenderer.nativeOnPauseDisabled to true. The result handler sets it back to false for request code 102. In that handler, isSaveSuc is declared as Boolean even though getBooleanExtra returns a primitive, so the value gets boxed and then unboxed for the if test. None of this is wrong, but the magic number hides intent and the boxing is pointless.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both the comparison and the annotation. KITKAT is 19, so the >= boundary is unchanged: a device on exactly API 19 still goes to openPhotoLarge19, and the request code stays 103 on both paths. The three renderer references get the simple name Cocos2dxRenderer. That only compiles if the file imports org.cocos2dx.lib.Cocos2dxRenderer, which I need to check and add if it is missing. Build is already used unqualified, so its import is probably present. Changing isSaveSuc to boolean is safe because getBooleanExtra never returns null. The default of true and the logging on false stay as they are.

I'm keeping each method's structure the same. I could fold the two picker methods together or pull the pause-flag toggling into a helper, but that would change more than a cleanup should. Verification is mostly about behaviour. The file should compile, and lint should no longer complain. Photo picking should still take the API ≥ 19 path on KitKat and above and the crop path below it. The renderer's pause flag should still be set right after the camera activity is started and cleared when request code 102 comes back.